Cancelling an export very early, before encoder setup starts, can leave the export in a bad state: the lock stays held and anyone waiting for the export to finish is never woken, so later exports or cancel calls can hang. When setup fails on an unknown file type, or when a picture cannot be turned into video, the worker threads are never stopped. Audio placement is also off because a microsecond value is compared against milliseconds. Cancellation and failures should clean up properly, and audio should line up.

The export method probably takes `lock` before it fills the timestamp tables, and the `finally` block after the big `try` releases it. The first `throwIfCancelled()` runs before that `try` is entered. If a cancel lands there, the exception skips the cleanup: `cancelled` is never cleared, `exportFinished` is never signalled, and the lock is never released. The second check, after the effect renderer is built, has the same problem. For the first point I handle it inline: clear the flag, call `signalAll` on `exportFinished`, unlock, then throw `ExportStoppedException`. That matches what the waiting side expects. For the second point I move the check inside the `try`, right after `mediaEncoderHost` is set to null. The existing `finally` then does the cleanup and, because the host is still null, skips `finishAudio`. I still need to check that this cleanup also unlocks and signals, and that nothing between the two points can leave a half-built context behind.

Inside the source loop, the `default` branch of the mimetype switch and the catch around `PictureExporter` construction both throw `SdkException` while the `executor` keeps its threads. I call `executor.shutdown()` before each throw. I'm adding it at these two sites, not in `finally`, because the executor is probably shut down in order on the normal path.

In the audio offset calculation, `playToMs` is in milliseconds but `samplesTimeElapsedUs` is in microseconds, so `Math.min` almost always picks the wrong value. Dividing by 1000 fixes the units. Tests should cover: a cancel before setup unblocks waiters and lets a new export take the lock; an unknown mimetype leaves no live executor threads; and an audio start offset lands at the expected timeline position.